The entity detail screens still build on the old membership repository, the old group model and the account-key helper from the user package. Elsewhere the detail layer is moving to the newer membership repository and to RxJava 3 types. That leaves the shared base view model for entity details, and the view models that feed it, mixing two generations of types. The base class and the group, location-group, conversation, group-list and membership-picker view models should all depend on the current membership repository and group model. That lets the detail stack compile against a single set of data types.

EntityDetailsViewModel takes a MembershipRepository in its constructor and passes it to its DetailViewModel parent. It imports accountKey from app.user, and it works with Group everywhere a group shows up. That includes the type check that pulls a location id out of the entity, the result type of getGroups (built from groupRepository.getGroupsByIds and keyed by id), and the groups parameter of the big combine lambda. DetailViewModel is changing its constructor to take MembershipRepository2 and is moving from Observable2/Single2 to the rxjava3 Observable and Single. The subclass has to follow, or the super call and the overrides will not line up.

The change here is mostly type swaps. The membershipRepository parameter becomes MembershipRepository2. The Group references become Group2. accountKey is imported from app.model, next to User and ConnectedUser. One thing needs checking: the `entity is Group2` branch only keeps working if groupRepository.getGroupsByIds and the entities that reach this code are Group2 too. If some path still hands over the old Group, the `when` quietly falls to null and the location filter is lost. I could keep the old types through adapters, but that just moves the mismatch around. Switching the whole detail stack at once is cleaner.

The constructors of every caller must change in step with this class. That covers GroupDetailViewModel, LocationGroupDetailViewModel and ConversationDetailViewModel, while GroupListViewModel and MembershipPickerViewModel, where PermissionFactory also becomes RepositoryContainer, extend AndroidViewModel directly but switch along with them. The DI wiring that builds them probably needs a look as well. A test should check two things. First, a Group2 entity still yields its locationId as the filter, and a Conversation still yields its own. Second, getGroups maps the repository results by id without losing entries.